The binding for fragment_birth_day_list, like the other generated binding classes, depends on an unclear helper, `a_2` from package L2, for its interface and its child lookups. It should use the standard AndroidX view binding contract instead, so it stays readable and works with code that expects a real ViewBinding.

Today FragmentBirthDayListBinding implements `a_2` and finds its children with `a.a_2.l(id, rootView)`. The names say nothing about what the helper does. Judging by how it is used, it probably searches the root RelativeLayout for a child with the given id and returns null when none is found. The bind method then casts each result, to Button for btn_add and to RecyclerView for rv_birthday, and breaks out of the `missingId` block on the first null. I want to keep that control flow and those casts exactly as they are. The only change is to implement androidx.viewbinding.ViewBinding and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: root first, id second, which is the reverse of the old call.

The sibling bindings, DialogDeleteMemoirPhotoBinding, PopupHeadBinding, ActivityAddMemoirBinding and the rest, get the same treatment. That keeps the whole package consistent, and any remaining references to `a_2` elsewhere still need a look. A test should inflate the layout and check that bind returns both views. It should also check that a root missing btn_add or rv_birthday still takes the missing-view path, and does not crash in some other way.